Tapping the "Ask a Question" home tile always opens the blank ask-a-question screen, even for users who already have a career conversation. Returning users should land on their list of conversation tags, so they can get back to existing threads and expert replies. New users should still see the first-question screen.

Today HomeActivity's openScreen routes case 233 straight to AskCareerQuestion, whatever the user's state. Earlier career questions are only reachable indirectly. The existing test reaches CareerQueryInstListActivity by opening a pushed CareerQueryResponse and pressing back. The fix is to decide at tap time. I open the database, check getCareerCommentsCount() > 0, close it again, and pick CareerQueryInstListActivity or AskCareerQuestion. I'm adding a "src" extra set to TAG so the destination knows it came from home. I still need to check how the list activity handles that source on back navigation. Counting comments is cheaper than loading them. The count is also fresh on every tap, so it covers the moment a first question has just been asked.

The test should seed career comments and home elements, then build HomeActivity and call openScreen(233, "Ask a Question"). It should assert that the next activity is the tag list, with "General" showing "1 comment". Ideally a second case checks that an empty comments table still opens AskCareerQuestion.